When a tool config has no test points, the settings view shows an "unassigned" placeholder, but that placeholder is written into the config's own mAssetPathList. The config then looks like it has a real asset path. The list should stay empty while the placeholder still appears in the view.

Right now setTestPointsList sorts mToolConfig.mAssetPathList in place and then aliases it as assetList. When it is empty, the code adds the localized R.string.unassigned string to that alias, which mutates the config itself. The view-only placeholder becomes data. If setTestPointsList runs again, the list is no longer empty. Anything that reads or saves mAssetPathList probably treats "unassigned" as a real test point, though those callers still need a look.

The fix is to stop mutating the config for display purposes. In the empty case I rebind assetList to Collections.singletonList of the placeholder string, and the config's list stays untouched. Copying the whole list every time would also work but is unnecessary. The in-place sort stays, since that behavior is intended and is documented in the comment, which I update to match. A test should check that after the call, mAssetPathList is still empty while the list layout shows exactly one "unassigned" entry, and that calling it twice gives the same result.